Tapping "More" in the Menu list can crash the app. "More" names a real class, but that class is a fragment, not a declared activity, so starting it fails. The tap should quietly do nothing, the same as an entry with no matching class.

Today Menu.onListItemClick looks up "com.draderia.connect." plus the selected name with Class.forName, builds an Intent for it and calls startActivity. It catches only ClassNotFoundException. That covers entries with no class behind them. "More" resolves to a fragment, so startActivity throws ActivityNotFoundException, which nothing catches. The fix is to catch that exception too, in the same multi-catch, and to update the comment to say both cases are swallowed. I could check up front whether the class is an Activity subclass. Catching the exception is simpler and also handles a real Activity subclass that was never declared in the manifest.

In MenuViewsTest I rename the first test to say "without activity". After the existing item-0 check, I turn on activity checking through the application shadow, because Robolectric does not enforce it by default. Then I assert that item 4 is "More", click it, and assert that no activity was started. I also extend the background test so that re-enabling the button brings its alpha back to 255.